The news screen has three faults. Search hits are merged into the shared news list, so after a search they stay mixed in with the real news. Once the screen is paused, the news poll stops and never starts again when the user comes back, so no new items arrive. On a device whose language writes AM and PM differently from the server, the poll probably fails to ask only for items newer than those already held. Search hits should show in place of the news without joining it, and the poll should resume after a pause in any language.

Today a reply's items are each inserted at the front of Global.M_GLOBAL.newList, whether the reply comes from the poll or from a search. The adapter is built only when the list view has none, and it reads that same shared list. So a search for GOLD leaves the shared list at four entries with the hit "n2" in front, and that is what the current test asserts. onPause clears running so the chain stops once the request in flight returns. Its own comment says onResume does not set it again, and onResume indeed does nothing beyond calling super.

In the reply handling, I would have a search write into a fresh list of its own and always build a new adapter over it. The poll would keep writing into newList. Clearing or rebuilding the shared list after a search would also lose news that arrived meanwhile, so I prefer to keep the two apart. In onResume I would restart only when running is false and a poll exists, so a screen that never polled still does not. If the previous task is already FINISHED, I would call updateNews. If a request is still out, setting running lets it carry on by itself, and starting a second task would only double the requests.

The time sent with the poll is probably formatted with the default locale. Under Japanese the AM/PM marker would not match what the server writes, such as "14 02:05 PM". That probably needs the formatting pinned to an English locale, and the other file's new Locale import points that way, but the exact formatting call still needs a look.

The tests should pin all of this down. The search test should expect newList to stay at three items while the adapter still shows the single hit. A new test should run under the ja-rJP qualifier. It would load three items, pause the screen, and wait for a request whose log contains "14 02:05 PM". After that reply, newList should still hold three items. Then it would add item n4 on the server, resume the screen, and expect four rows with n4 first.